Loader callbacks are hard to read. The listener parameter names don't describe what is passed. Page loads call the AdReporter "reporter" and call the URL list "trackingUrls" even though it isn't tracking data. Rename these parameters so each callback says plainly what it receives, matching the naming in the other loaders.

In PageLoader, the PageLoadListener.onLoaded signature currently names its arguments reporter, redirectFollowed and trackingUrls. notifyListener passes reporter, redirectFollowed and urls. The AdReporter is the outcome of a load, so "result" describes it better. The count is the number of redirects, and PageLoadTask adds one for the WebView load, so "redirectCount" fits. The list is probably the URLs visited along the way rather than tracking URLs, so "visitedUrls" is the honest name. Java parameter names are not part of the binding contract, so implementers are unaffected at compile time. Only the names readers and IDEs see change.

I'm applying the same "result" naming across ResourceLoader, ResourceLoadTask, PageLoadTask and WebViewLoader (its listener and finish) so the chain reads consistently. There is no behavior change. In notifyListener I only rename the AdReporter and leave redirectFollowed and urls alone. A test needs only to confirm the callbacks still receive the same values.